The image top-crop logic can be called two ways: as an extension on ImageView, and as a plain function that takes the view as its first argument. The list adapters use the plain form, so the same operation is spelled two ways. Callers should all use the single extension-style call, and the duplicate entry point should go, leaving one way to do it.

The crop lives in an extension, ImageView.topCrop(viewWidth, imageWidth, viewHeight, imageHeight). Next to it sits a top-level topCrop(imageView, ...) that only forwards to the extension and carries @JvmName("topCropOf"). In this adapter, the drawable callbacks for the left, center and right images call that wrapper with it.imageLeft, it.imageCenter and it.imageRight as the first argument. The horizontal shop adapter and the bookmark memo adapter make the same kind of call. Deleting the wrapper breaks all of them, so every call site has to move to the receiver form in the same change. Adapting one file alone will not compile. I keep the extension rather than the plain function because it is where the crop is actually implemented. Removing the forwarder is also the only way to stop both forms being written.

Behaviour stays the same, because the wrapper already forwards its arguments to the extension in the same order. Each call site in this adapter keeps imageItemWidth, drawable?.intrinsicWidth, the dimension shop_search_list_image_area_height and drawable?.intrinsicHeight exactly as they are. The nullable widths and heights reach the extension as before. Any Java caller of topCropOf probably needs checking before the wrapper goes. A build that compiles with no callers left covers this. A test could confirm that the image matrix set for a known drawable size matches what it was before.